The rounded-corners image transformation is written against base classes and helpers with unclear short names (f_2, d_2, v_2) rather than Glide's public transformation API. As a result it does not read or behave like an ordinary Glide transformation elsewhere in the app, and its corner path comes from a separate builder instead of the project's shared rounded-rectangle path utility. It should be a normal Glide bitmap transformation that center-crops, then rounds the chosen corners and optionally draws a border. Mirroring, per-corner flags and caching should keep working as they do now.

Today the class extends f_2 and overrides a method named a that takes a pool of type d_2. It center-crops through v_2.b, probably Glide's crop helper under an unclear name, and then calls roundBitmap. roundBitmap takes a canvas bitmap from pool.d, or allocates a new ARGB_8888 one when the pool returns null. It clips the drawing to a path from RoundedPathBuilder.create and, when a border width is set, draws a border with a second path. These names tell a reader nothing, and the class does not match the BitmapTransformation contract that Glide users expect.

I'll change the parent to BitmapTransformation and override transform(BitmapPool, Bitmap, Int, Int). That means renaming pool.d to pool.get and using TransformationUtils.centerCrop for the crop. The comment that mentions pool.d has to change with it. Glide's transform returns a non-null Bitmap, while roundBitmap is declared nullable because a null input gives null. I'll keep roundBitmap's nullable signature and assert non-null at the call site. The input comes straight from centerCrop, which should always give a bitmap, so the null branch should not be reachable from transform. The cache key built from cacheIdBytes and the mirrored left/right swap stay as they are.

For the path, I'll call RoundRectUtil.getPath, the shared helper, instead of keeping a second builder. The helper's signature now takes the corner flags in clockwise order: topLeft, topRight, bottomRight, bottomLeft. Both call sites, in drawBorder and in the clipping code, must pass the flags in that order. If they keep the old order that ends with bottomLeft, bottomRight, the bottom corners swap with no compile error, since all four are Booleans. I'll also check that getPath clamps the radius to half the shorter side and to zero or more, as the old builder may have done. Small bitmaps or a large border width could otherwise produce a bad path.

A test should check several cases. Each single corner flag rounds only that corner, and the output has transparent pixels at that corner. Mirroring swaps left and right, so mirrored with only topLeft set rounds the top-right corner. The border is drawn inset by borderWidth. A pooled bitmap is used when pool.get returns one. Two instances with the same settings should give equal keys through updateDiskCacheKey.